Throughout the tool's interactive workflows, each prompt (message boxes, input dialogs, file and directory choosers) currently conjures up a brand-new invisible top-level window just to serve as its parent. Those windows are never disposed, so they pile up for the life of the process. They also give the dialogs no meaningful owner, so where the dialogs appear is unclear. I want every standalone prompt to behave like an ordinary ownerless dialog instead, centred on screen and leaving nothing behind, without changing what the user is asked or how answers are parsed.

In batchnbrunGui, every JOptionPane call passes new JFrame() as its parent component. That covers the two message dialogs announcing the training and test set choices, and the input dialogs for number of classes, class pattern, prototypes per class, population size, cycles, runs, base name and mutation rate. ChooseImageDir and the file chooser method above it do the same with FC.showOpenDialog(new JFrame()). Each of those frames is constructed, never shown, never disposed, and simply dropped. A single run of the batch GUI creates a new frame for every prompt. None of these frames is reused or ever cleaned up.

The cause is just a habit of satisfying the parent parameter with a throwaway object. Swing already has the right behaviour for the "no owner" case. JOptionPane and JFileChooser accept null as the parent and then use a shared default frame. That default frame is probably centred on screen. So the fix is to pass null wherever a fresh JFrame is passed today. I considered keeping one frame field in Batch and reusing it. That would still leave an invisible owner, and it would duplicate what Swing already does, so null is simpler and clearer. Disposing each temporary frame after the dialog returns would also work. But it adds clutter around a dozen call sites for no gain.

Behaviour otherwise stays the same. The message strings, titles, message types and default values ("-1", "symbol", "1", "200", "100", "100", "alpha", "0.1") do not change. The parsing through new Integer(s) and new Double(s) does not change either. That means a cancelled input dialog still yields null and the parse still throws, as the existing comment says. The chooser methods still return the absolute path on APPROVE_OPTION. I am not fixing the cancel handling here. It is a separate concern, and mixing it in would blur this cleanup.

The same pattern runs throughout the project, so it should be fixed everywhere at once rather than piecemeal. That includes DisplayFourSynchronizedImages, HeadTraining, XmlAnnotation, FromGXL2G, GraphDataBaseManager and HandlingImage (including its showSaveDialog call). It also includes FrameMain's choosers, the error message in RomDiZenzo, GABatchVoc's prompts, and another class with T5 and a ground-truth workflow. After the edit, several files may no longer use JFrame at all. Their imports probably need a look so no unused import lingers, though FrameMain still extends JFrame. I should also grep for any remaining "new JFrame()" passed to showOpenDialog, showSaveDialog, showMessageDialog or showInputDialog.

One edge case is headless execution. Passing null does not change that: both forms need a display. Another is focus and placement. Dialogs that used to hang off an invisible frame now centre on the default screen, which is the intended improvement. Modality is unaffected, because these calls still block until the user answers.

A test would be hard to automate fully. It should pin down two things. First, after running through the batch prompts, the count of JFrame instances from Frame.getFrames() does not grow per dialog, apart from Swing's single shared owner. Second, the values read back still match what was typed, including the defaults. A quick manual pass through batchnbrunGui and one chooser in another class should confirm that placement and returned paths are correct.